The messaging permission resolver checks runtime permissions through an import and call whose names are unclear (`f.i.b.a`, `a.a(...)`). That makes the permission check hard to read, review and maintain. It should use the standard, readable AndroidX self-permission check, and its behaviour should stay the same.

Right now `isPermissionGranted(permission, context)` returns true when the permission string is empty. Otherwise it calls `a.a(context, permission)` from the import `f.i.b.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. From the call shape and the comparison, this is probably meant to be the AndroidX self-permission check, but nothing in the name says so, and readers have to guess. I'll point the import at `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission(context, permission)`. The empty-string short-circuit and the comparison stay exactly as they are. The single-argument overload keeps delegating with `applicationContext`.

I should check that the project already depends on androidx.core, and look for other files that still import `f.i.b.a`. A test should cover three cases: an empty permission returns true without touching the context; a mocked context reporting granted returns true; denied returns false. The array variant's stop-at-first-denied behaviour should also stay covered.